The static field on OpenBookHelper that records which controller currently owns the open reader is named defaultBookId. It never holds a book id; it holds a class name. That misleads anyone reading the font-change refresh logic or the reader lifecycle code. The field should be renamed so its name matches its content, with no change in behaviour.

Right now OpenBookHelper.defaultBookId is set to ReaderController.class.getName() when the reader opens. ReaderController clears it to "" during teardown. In BDFontListManager, the font-selection handler checks that the field is non-empty and equals ReaderController's class name before it fetches the activity and refreshes it. The comment there even says "default book id equals the ReaderController class name", which shows how confusing the name is. The field behaves as an owner marker, so I rename it to readerOwnerClassName. The comment stays but now names the field.

This is a pure rename, so the plain string comparison and the isFinishing guard stay as they are. I rename the declaration, both writes in ReaderController and both reads here. I also need to search for any other references to the field, since a missed one would break the build. A test should pin down that the font-change refresh still happens only when the field holds ReaderController's name and the activity is alive.